In the defence settings screen, confirming alarm subscription crashes when no device record is stored locally for the device's serial number. Instead, the screen should skip the local update and still show the motion switch and content in the state the device confirmed.

Right now the callback looks up the record with deviceDao.getDeviceBySN(device.getIp()) and at once calls setAlarmSunscription on it. It then reads the flag back through getAlarmSunscription to decide isOpen. If the lookup returns null, probably because the device was never saved or was removed, the first call throws. The switch is never redrawn. I wrap the set and the updateDevice call in a null check, so a missing record just means nothing is written locally.

The switch state also has to stop depending on the entity. The flag is "1" exactly when alarmTypes is non-empty, so I compute isOpen straight from !alarmTypes.isEmpty(). That gives the same result when the record exists and still works when it doesn't. I'll reword the comment to match. A test should cover both cases, a null entity and a present one, with empty and non-empty alarmTypes. It should check the switch state and visibility, that nothing is thrown, and that updateDevice runs only when the record exists.